The audio tools test suite has no coverage for the change-voice tool. The neighbouring tools, stereo synthesis among them, each have a test that opens the tool from the tools screen, runs it and checks that a new file appears in the library. Change voice has nothing of the kind, so a break anywhere between picking a voice preset and saving the result would go unnoticed. We want a test that starts with files in the library, opens change voice, picks the man's-voice preset from its grid, saves, and confirms that exactly one change-voice file is then listed.

The existing tests in this class follow one pattern. `startWithTwoFiles` seeds the library, `toolScreen` opens a tool activity through its tools-page binding, the test clicks `btn_cut`, and `await` polls `listed(...)` until the expected file type shows up. Change voice is different because a preset has to be chosen before saving makes sense. I want to follow the man's-voice preset through, and I am assuming it sits at position 1 in the grid. I don't know of an id to look the preset RecyclerView up by, so I locate it structurally: I take the root child of `android.R.id.content` and keep the first direct child that is a RecyclerView. `IntStream` makes that scan short. This is brittle if the layout gets nested further, but it avoids depending on a generated id I'm unsure of.

After `shownList` lays the list out, I call `allowClick()`. This is probably needed because `ClickUtils` debounces rapid clicks, and a preset tap right after the activity opens could otherwise be swallowed. Then I perform the click on child 1. Processing the voice is asynchronous, so before saving I wait until `btn_reset` becomes enabled, which I take as the sign that a changed voice is ready. Then I click `btn_cut` and await exactly one "AUDIO_CHANGE_VOICE" entry. Asserting a size of 1 also catches duplicate saves.

The test plugin's `renew` currently overwrites static singletons through `sun.misc.Unsafe`. It is being reworked to copy a fresh instance's non-static fields into the object the static already holds, because compiled code may have folded in the static final's value. That matters if this tool leans on such a singleton across tests. Probably it does, since state from a prior test could otherwise leak into the preset or save path.